When someone uses the app as a visitor, takes blood-pressure readings under the visitor's own main member, and then signs up, those readings should join the new account's main member. The user should also be told on the home screen that this happened. Today the merge test seeds the visitor's reading under an arbitrary member id with no visitor member behind it, so this real case is not covered. Nothing checks that a merge notice appears either. Users who switch from visitor to account need to see that their earlier measurements were kept.

Today the merge test works like this. It seeds a visitor device and one blood-pressure reading with an empty userId and memberId "1700000000001". It then signs up through RegisterEnterActivity, waits for LoginHelper.hasLogin(), and opens HomeActivity with type 20001 and data_1 of -1. It checks that the reading (118/76) and the device with serial 2301B0001 end up under the new userId. That reading's member id points at no member that exists, so the test says nothing about how a visitor's own main member is carried over. The user is also never shown anything to say a merge took place.

To make the scenario real, I seed a UserData row: memberId 0, empty userId, named "Visitor", isMainUser true. I also put the reading under memberId "0". The existing checks on the userId, the values and the device stay as they are. That way the merge path that maps the visitor's main member onto the account's main member is what the test exercises. Before relying on it, I still need to check that the merge code really remaps member 0 and does not skip it or drop the reading.

For the notice, I keep the HomeActivity instance from the builder. I then walk its decor view for visible TextViews and wait until the data_merged string from the common module's resources appears. I read the text from the view tree on purpose and do not look for a toast or a particular view id. This way the test pins only what the user sees, so the tip can be a banner or an inline view in the home's window. The isShown filter keeps hidden leftovers from counting. On failure, the assertion message lists the texts that were found before the wait began.

Other parts also need changing: the string resource, the code that shows the tip after a merge that actually moved readings, and perhaps how the visitor member is recognised. One edge case needs care. If the visitor had no readings, probably no tip should appear. This test pins only the positive case, so a negative case may be worth adding.